When several images are compressed in parallel, the worker threads all write their completion flags into one plain HashMap and then check whether every image is done. Because these threads race, the map can be corrupted, or the "all finished" check can misfire or never fire. Completion detection needs to be reliable under concurrency.

Today each compression thread calls CompressUtils.compressAndGenImage and then puts tempOutPath → true into compressCheckMap, a plain HashMap. Right after that it calls checkCompliteSuccessed on the same map. Nothing coordinates these steps across threads. Concurrent puts into a HashMap can lose entries or damage its internal structure, and one thread may iterate the map inside the check while another is writing to it. Either failure can make the success branch, where the elapsed time since startTime is measured, fire wrongly or never fire at all.

I'll wrap the put and the check together in a synchronized block on compressCheckMap, and store the result in a local checkRet that the code after the block reads. Switching to a ConcurrentHashMap would make each single operation safe, but the write followed by the check must be atomic as one step. Only a shared lock gives that. Because the lock is on the map object itself, any other code that touches compressCheckMap should probably lock on it too, and that still needs a look. A test should run many compressions at once and assert that completion is detected exactly once, after every entry is in the map.